The SDK's logging calls still go through the old `Logger.INSTANCE` accessor, which is being retired in favour of `Logger.Printer`. Callers need to move over so that all logging goes through a single entry point and the old accessor can be dropped without breaking the build.

In the event filter, the beacon-tracking path logs two verbose messages through `Logger.INSTANCE.verbose`. The first reports a newly seen serial number, which gets stored in `state` with the current date. The second reports whether new block data should be sent for a beacon. The logger's entry point is moving to `Logger.Printer`, so these calls need to switch to `Logger.Printer.verbose` with the same tag, format string and arguments. No behaviour changes.

This is part of a wider migration. Team, beacon-update and notification code is making the same switch. In some places `Logger.INSTANCE.log` becomes `debug`, which suggests `log` is probably not kept on `Printer`. Elsewhere `JsonHelper` gives way to `GsonProvider`. I'll keep the verbose level here rather than change it. There is no logic to test beyond compiling. I still need to check that no `Logger.INSTANCE` reference is left anywhere in the project.